The data models reach the API service through RetrofitManager in three inconsistent ways: an explicit `as ApiService` cast, a generic `getService<ApiService>()` call, or a bare `getService()`. Each caller has to know the service type and restate it, and a wrong cast only fails when the app runs. I want one typed way to get the ApiService, used the same way in every model, with no casts or type arguments.

Today every method in this model, such as getData, sendTopic, getTypeData, upload and uploads, calls `(RetrofitManager.getService() as ApiService)` and then the matching endpoint. That cast is only checked at runtime. Other models reach the same service through the generic `getService<ApiService>()` or through a bare `getService()`, so the accessor's contract is unclear. The generic form looks safer, but the caller still picks the type and could ask for the wrong one. I'd rather RetrofitManager expose one accessor already typed as ApiService, so each call site becomes `RetrofitManager.service.<endpoint>(...)` and the compiler checks every call against ApiService.

The change only affects how the service is obtained. Each method must still pass its arguments in the same order, keep the fixed `""` arguments in getData and getTypeData, and return the same Observable types. Every model that uses getService has to move over, including the ones using the generic and bare forms. While doing that, I'll make the uploads overrides that still take MutableList take List, as this model's uploads already does. The matching contract interfaces probably need the same change, and I still need to check them. A test should confirm that each model method calls the right ApiService method with its arguments unchanged, in particular sendTopic's six strings and the fixed empty-string arguments.